The transaction response handlers publish results through an unclear single-letter call, `m`, on their result holders. That hides what actually happens to the value and makes the code hard to read and maintain. They should use the holders' ordinary, readable setter. What observers receive must stay exactly the same.

In this handler, `onSuccess` casts the response to `TransactionDto`. It pushes `Resource.success(dto)` first into the caller's `result` and then into `viewModel.transactionResult`. `onError` feeds only `result`, with `Resource.errorWithDto`. `onFailure` feeds `result` a resource built from `R.string.connect_to_internet_short` using `viewModel.application`. Every write goes through `m`. I'll switch each one to `setValue`, which is probably the standard `MutableLiveData` setter. The same pattern runs through the fetch and update handlers, `WalletLoginCallback`, `TransactionViewModel`, `LoanRepository` and `SupplierLoanViewModel`, so those get the same treatment.

The risky question is whether `m` behaved like `setValue` (synchronous, main thread only) or like `postValue`. I still need to check that, and which thread these callbacks arrive on. If they arrive off the main thread, `setValue` would throw and `postValue` would be the right choice. The order of writes and which holders get each outcome must not change. A test should confirm three things: success gives the same dto to both holders, an error touches only `result`, and a failure carries the short connect-to-internet message.